In the audio/video isolation popup, the video isolation toggle's icon reflects speedModelChecked, but its internal state always starts as off. So the first tap always reports "on", even when the icon already shows on. The reported state should match what the user sees.

In initData, when RoomControler.isStudentVideoIsolation() is false, the video row is made visible. isVideoIsolation is reset to false, but the icon is chosen from speedModelChecked: the open icon if true, the close icon if false. The two can disagree. If speedModelChecked is true, the user sees the switch as open, yet the first tap probably flips false to true and reports isolation on again. That is the wrong direction.

The fix is to start isVideoIsolation from speedModelChecked, the same value that picks the icon. The other option is to reset both the icon and the flag to off. That would throw away the saved selection that speedModelChecked carries, so I don't take it. When the room isolates student video, the row stays hidden and this branch doesn't run, so nothing changes there. The stale comment needs updating too. A test should open the popup with speedModelChecked true and confirm that the first tap reports false, then repeat with it false and confirm true.